The main short-video list adapter reaches RecyclerView and LinearLayoutManager through single-letter calls such as a, b, c, n, o and p. Nobody can tell what these calls do, and they don't line up with the library's documented API. Its item-binding override and the interface it implements also no longer match what the shared header/footer adapter base and the video click listener expect, and sibling adapters are being moved the same way. I want this adapter to use the standard, readable RecyclerView API and fit the current adapter contract. Scroll-to-pause and Wi-Fi autoplay must behave exactly as they do now.

Today the adapter registers a scroll listener through recyclerView.a. In onScrolled it takes the first and last visible positions from layoutManager.n() and p(). If the position from getPosition() falls outside that range, it pauses playback. When scrolling goes idle, and autoPlay is on and Wi-Fi is connected, it takes a position from o() and skips it if it equals lastPosition or is a header position. It then looks up the row with c(position), gets the holder with b(view), and starts playback only if the holder belongs to this adapter. Reading those calls against their use, they map to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition and getChildViewHolder.

I am keeping the split between the two visibility checks on purpose. Pausing uses partial visibility, so a row that is still partly on screen keeps playing. Autoplay uses full visibility, so only a row that is wholly on screen starts. Collapsing both into one call would change behaviour. findFirstCompletelyVisibleItemPosition can return -1 when no row fits fully on screen. In that case findViewByPosition gives null, and the existing view != null check already covers it.

The binding override becomes bindItemView, which matches the other adapters that extend HeadFootRecyclerAdapter. The @Override annotation will flag it if the base class declares it differently. The class now implements VideoItemClickListener.PositionHolder instead of PlaybackAdapter.PlaybackController. I still need to check that getPosition() and anything else that interface requires are present here, and that nothing still casts this adapter to the old interface. The enclosing attach method probably also needs the onAttachedToRecyclerView name that sibling adapters use; that is worth a look.

A test should pin down three things. Playback pauses once the playing row scrolls fully out of range. On idle with autoplay and Wi-Fi, the first fully visible item starts. A second idle on the same position does not restart it.